The stock transfer list adapter still refers to the old bold text view widget in the `com.talreza.Views` package for the status, date, amount and member ID fields. The project is moving its bold text views over to the `com.talreza.ViaTextViewBold` widget. The purchase report, booking, bank-down and flight review screens are being migrated to it as well. This adapter needs to use the same widget so it stays consistent with the rest of the app and keeps building and binding its rows correctly once the old widget is no longer referenced.

The stock transfer view holder currently declares status, txnDate, amount and memberId as FontBoldTextView. It casts the results of findViewById for R.id.status, R.id.txt_date, R.id.amount and R.id.memberId to that type. The regular-weight fields, such as stockLabel, txnId, remarks and parent, use FontTextView. The same bold-widget swap is going through the other adapters and the flight review activity, where FontBoldTextView becomes com.talreza.ViaTextViewBold. This adapter has to follow, or it will be left on a type the rest of the code is leaving.

The fix is narrow. I change the import, the four field declarations and the four casts to ViaTextViewBold, and leave FontTextView alone because nothing in this set of changes touches it. I could loosen the fields to plain TextView, which would spare me the casts. But the sibling adapters keep the concrete bold type, and matching them keeps the code uniform. That choice only holds if ViaTextViewBold is a TextView subclass exposing whatever the binding code calls, probably setText and setTextColor. I still need to check that against its definition.

The main edge case is the row layout. If the XML still declares the old widget for status, txt_date, amount or memberId, the cast fails at runtime with a ClassCastException even though the code compiles. So the layout this holder inflates has to be updated in step, and that still needs a look. A test should inflate a stock transfer row and bind one item. It should confirm that the four bold fields resolve to ViaTextViewBold and receive their text without a cast failure.